The Tickr calibration screen no longer builds against the shared Compose UI components. Several of them, and the calibration view model's state setter, now take consistently named parameters: `color` for the full-screen system bars handler, `navigationIconTint` for the default back button, `viewModel`, `sheetState` and `onDismissModal` for the workout profiles sheet, `items` and `onItemSelected` for the segmented control, and `state` for `setState`. The screen still calls them with the old names. Its call sites need to match the new signatures so the module compiles again, and the screen must behave exactly as it does today.

Today `WFTickrCalibrationView` and its private composables pass named arguments that the APIs no longer accept. The active-screen guard passes `statusBarColor` to `WFFullScreenSystemBarsHandler`. `TopAppBar` calls `DefaultBackButton(tintColor = ...)` and calls `model.setState(newState = ...)` in two places: the `BackHandler` branch for `PRE_CALIBRATION` and the `onNavigationButtonClick` lambda. `SelectionContent` hands the workout profiles sheet `workoutProfilesViewModel`, `modalSheetState` and `onDismissAction`. `PreCalibrationContent` builds the mph/kph `WFSegmentedControl` with `options` and `onSelect`. The shared library has settled on one naming scheme, so each of these is now a compile error. The sibling screens are being moved onto the same names, which confirms the target names for the system bars handler and the back button.

I'm renaming the arguments at the call sites and leaving everything else alone. Switching to positional arguments would also compile, but named arguments are how the rest of the codebase calls these components. They also guard against silently swapping two same-typed parameters. Keeping deprecated aliases in the library would only hide the drift, and the other call sites are already being migrated. I'm also adding the import for `WFSnackBarHost`, which this file probably needs elsewhere. I'll check where it is used.

The values passed must stay exactly as they are. The back handler and the navigation click still return from `PRE_CALIBRATION` to `SELECTION`. The exit alert still shows while calibrating. The system bars handler still runs only when `isActive`, so inactive screens cannot override the bars. The segmented control's index mapping matters most: index 0 is mph and index 1 is kph. `selectedIndex` stays `if (isMetric) 1 else 0` and the callback stays `model.setMetric(it == 1)`. Only the names change, so the item order in `items` must match that mapping. The `model as WFWorkoutProfilesViewModel` cast is unchanged.

Beyond this file, any other caller of `setState` or these components still needs a look, because they will break the same way. For tests, compiling the module is the main check. A UI test that selects kph and confirms `setMetric(true)` would pin down the index mapping. Another test that presses back in `PRE_CALIBRATION` and lands on `SELECTION` would cover the renamed `setState` calls.